The firmware implementations pass the upgrade-check firmware type as bare numbers: 3 in U8, X8, U4 and the others, and 1 for ".1Y" boots in P7 and DGP-PMP02. It is hard to tell what each number means or to keep them consistent. Each type value should be expressed by its meaning, with device behaviour unchanged.

In U8FirmwareImpl, once the firmware version and battery voltage are decoded, upgradeCheck("U8", data, 3, …) runs with a literal 3. The same literal recurs across X8, YEW216, U4, M50ByP50, _40080_050, P7, DGPPMP02 and P15R, and 1 appears for ".1Y" boot versions. The types belong to firmware vendors. Scattered magic numbers invite mistakes and force comments like "type 3" to explain them. I'll use named constants on BaseIFirmware, probably TYPE_ZI_YAN for 3 and TYPE_YIN_XIANG for 1. Then every subclass, including U8, reads them without imports. An enum would need upgradeCheck's signature and FirmwareUpgradeResultModel to change, so I'll leave that for later.

The values must stay exactly 3 and 1, so server-side and callback behaviour are unchanged. That means only the literals get replaced. Leftover comments that mention the numbers need a look in the other files. A test should assert the constants' values and that U8's upgradeCheck still receives 3.